The zlib compression in ZlibCompressor truncates its output when the compressed data is larger than its fixed buffer, which produces corrupt, undecodable bytes. It also leaks the native deflater. Separately, decompressToString throws a NullPointerException when decompression fails. Compression should always return the complete stream, and a failed decompression should give null.

The compress method currently sets the input, calls finish, and then calls deflate exactly once into a 32767-byte array. It copies out however many bytes that single call produced. When the compressed stream does not fit, or the deflater needs more than one call, the rest of the stream is dropped without any error. The Deflater is also never ended, so its native memory lingers until finalization. I'll loop until finished() is true, passing the current offset and the remaining length to deflate. Whenever the buffer is full I'll double it with Arrays.copyOf, and after the loop I'll call end(). I'm keeping the initial 32767 size, so small inputs still need only one allocation.

Elsewhere, decompressToString passes the result of decompress straight to the String constructor. decompress probably returns null on a DataFormatException, so that needs a look. I'll add a null guard that returns null. Tests should round-trip an input that compresses to more than 32767 bytes, such as random data, and should check that malformed input gives null rather than an exception.